The test harness that drives the HID upgrade check screen only records the touch status text by sampling it after each looper task. Any intermediate message the activity shows and then overwrites within a single task is never seen, including messages set while the activity starts up. Tests need the complete sequence of texts shown in the touch status view, in order, from the moment the screen is created.

Right now AppRun builds HidCheckActivity with setup(), which runs the full lifecycle in one call, and then records touchTexts by reading text(R.id.touch_textView) once per iteration of the looper-draining loop. That is polling, so it misses every value replaced before the next read. It also misses anything written during onStart or onResume, because setup() has already run those before the first read. Polling more often would not close the gap. The reliable way is to listen for changes on the view itself.

So I split the lifecycle: create() first, so the view exists, then attach a TextWatcher to the touch TextView whose onTextChanged appends s.toString() to touchTexts. After that I drive start().postCreate(null).resume().visible() by hand, which matches what setup() did. With that in place, the per-task sampling in the loop goes. Otherwise each value still shown after a task would be recorded twice and identical consecutive reads would add noise. Texts set inside onCreate still go unrecorded. Assertions built on the old polled list probably need a look, since they will now see every transition. A test should pin down that a quickly overwritten status message shows up in touchTexts in order.